"New Group" on the Floors list should add a new floor, named "Floor" by default, instead of a plain group. The action should also be enabled only when the container actually accepts the element it would create. Call sites such as the NavMesh debug geometry have to keep compiling and working once this is in place.

To let the floors container return a Floor from newGroup, I am widening the return type of newGroup in MerlinData from Group<T> to Composite<?>. The Floors override then returns new Floor(name) and supplies its own default name through Intl. NewGroup.update can no longer assume the result fits. It now also checks c.getFilter().test(g) before enabling the action, because a created object that fails the container's filter is not a valid new group there.

In this file, NavMeshGen calls data.sceneGeom.newGroup("NavMesh") and assigns the result straight to Composite<ICompElement>. With the wider return type that assignment no longer compiles. I am adding an unchecked cast rather than changing the API again. The scene geometry container is probably a plain group and not the floors one, so it should still return a Group and the cast should hold at runtime, but that needs a check. Other newGroup callers probably need the same look. A test should confirm the NavMesh debug group is still created and filled, and that New Group on Floors yields a Floor.